The favorite-process row view holder still reaches its Context through the old top-level `getContext(binding)` helper from the misc package. Elsewhere the codebase now gets a binding's context as a property, `binding.context`. This holder should use the same convention. Button labels (run / rdp) and the tutorial tip inflation must behave exactly as they do now.

FavoriteProcessViewHolder calls `getContext(binding)` in three places. In the suggested-row bind it sets the run button label to R.string.run. In the favorite bind it sets the label to R.string.rdp. In bindTutorial it fetches the LAYOUT_INFLATER_SERVICE to inflate R.layout.hide_processes_tip against binding.root without attaching it. The misc package exposes the context as an accessor on the binding, `com.talsavio.orchestrator.misc.context`. I'll switch the import to that and replace each call with `binding.context`. Neighbouring files are also being aligned to renamed APIs, so this probably belongs to the same consistency pass. I still need to confirm the old `getContext` import isn't needed anywhere else in this file. I also need to check that the new accessor resolves the context the way the old helper did, most likely from the binding's root view.

I'm keeping the explicit inflater lookup rather than switching to `LayoutInflater.from`. That way the change stays purely a matter of how the context is obtained, and the inflation arguments stay unchanged (root, attachToRoot false). No edge cases change: hide/show calls, star selection and drawable setup are untouched. A binding test should still check three things. A suggested row shows the run label with the star hidden. A favorite row shows the rdp label with the star shown. The tutorial row inflates the tip view.